In class h8, the value-setting path e and cancel each repeat the same set-once-then-complete steps. Two copies of this core step can drift apart. The code should keep exactly the same behaviour, but the logic should live in one place.

Right now, e tries a compare-and-set through i.d, swapping null for the value. A null value becomes the sentinel a. If the swap fails, e returns false. Otherwise it calls d(this) and returns true. cancel does the same with o2_2.b or o2_2.c, picked by mayInterruptIfRunning. Both bodies are the same except for the outcome object. I'll move them into one private helper c that takes the outcome, and have e and cancel both return its result. I could make cancel call e instead, but that won't work: e turns null into a and treats its argument as a normal value. Cancellation markers need to pass through as they are.

The checks and their order stay the same. A second completion still returns false and does not call d again. I need to check that no other member of h8 is already named c. A test should confirm four things: e(null) stores a, and e returns false once the future has a value; cancel(true) stores o2_2.b and cancel(false) stores o2_2.c; and only the first completion triggers d.